The country spinner on the login screen needs to set the selected country through the activity's companion in a plain two-argument form, and it must be able to clear the selection. Today the only helper is an extension that rejects a null country, so clearing is impossible.

Today `LoginActivity.setPhoneField` is an extension function in the companion. It takes a non-null `CountryCode` and writes it reflectively into the phone view's private field. Any failure in the lookup or the set is caught and passed to `Logger.error`, so the selected country stays as it was. A caller that is not Kotlin, or that only holds the activity as an ordinary argument, has no natural way to call it. It also cannot pass null to mean "no country". I widen the parameter to `CountryCode?` and add a companion function that takes the activity explicitly and delegates to the extension. That keeps one reflective code path instead of two copies.

The new function's JVM signature would be the same as the extension's, which is a receiver plus a code. So it needs `@JvmName("setPhoneFieldOf")` to avoid a clash, and the spinner has to call it by that name. It is not `@JvmStatic`, so a Java caller probably goes through the companion instance.

One point still needs a look: whether the private field accepts null. If it does not, the failure is only logged, and the clear silently does nothing. A test should check both cases, that a code sets the country and that null clears it.